Fragments obtain the shared image loader through a mix of factory names (`with`, `from`, `create`, `getInstance`) and import it from several packages. Likewise `showSnackbar` lives in different extension packages. The goal is one consistent way to get the loader and snackbar helper everywhere, so call sites stop diverging.

In this `UserProfileFragment`, the lazily created `imageLoader` comes from `ImageLoader.with(this)`, and `showSnackbar` is imported from `extensions`. Other fragments reach the same loader through `from`, `create` or `getInstance`, and some import `ImageLoader` from `images`, `image` or `imageloading` rather than `imageloader`. Readers cannot tell whether these are the same thing, and every call site has to guess which name works. I am settling on `imageloader.ImageLoader.get(...)`, which takes a fragment or a context, and on `app.ui.extensions.showSnackbar`. In this file the change is just the import and the factory call. The lazy, lock-free initialisation stays as it is.

Other call sites need the same rename, including the context-based `getInstance(context)` in `SimilarRecipeHandler`. I should probably grep for leftover `with`, `from`, `create` and `getInstance` callers before removing any old entry points. There is no behaviour to test here beyond the build compiling. A quick check that profile images and snackbars still appear would confirm it.